The personal card section no longer lines up with the shared card-information row or the comma-formatting helper, which have changed their parameters and calling form. The personal card must keep showing the same header, card name, notification state, formatted amount and first colour.

Today `PersonalCard` calls `CardInformation` with the named arguments `header`, `cardName`, `isNotificationOn`, `notificationAmount` and `colorNumber`. It formats the amount through an extension call, `notificationAmount.formatWithCommas()`. The composable now takes `cardName`, `cardNo`, `flag`, `amount` and `index`. The formatter is probably a plain function now, since `FamilyCard` moves to the same form.

I keep named arguments rather than switching to positional ones. That makes each value's meaning clear where the old names were reused. The formatted header string now goes into `cardName`, and the raw card name goes into `cardNo`. That reuse of `cardName` is the easy place to swap the two by mistake. The null-name fallback to "" and the `userName?.let` guard stay as they are. The personal card keeps index 0, while `FamilyCard` offsets its index when wide. A test should check that the personal card still renders the usage header with the user's name, the card name, and the comma-formatted amount with the first colour.